The schedule sheet's content class still depends on the old `navroutes` handler types (`CloseClickHandler`, `PrimaryTextHandler`, `SecondaryTextHandler`, `TertiaryTextHandler`). The rest of the code is moving to the `chiller.navigation` types. The class needs to work with those so the schedule sheet keeps building and wiring its callbacks.

`ScheduleSheetContent` is a four-argument lambda. Its constructor takes four handlers from the `navroutes` package and stores them in the close-click field and the three text-change fields, which are typed as Kotlin function types such as `Function1<String, Unit>`. Callers elsewhere are probably moving to the `chiller.navigation` counterparts: `NavigateUpCallbackP`, `UriParser`, `DeepLinkParseHandler` and `ScheduleUrlHandler`. So I change the imports and the constructor parameter types to those. I leave the parameter names, field names and assignments as they are, so the class keeps the same behaviour.

A wrapper or adapter would add indirection for no gain. The simpler fix is to change the types directly, but this only compiles if each new type fits its field. I still need to check that `NavigateUpCallbackP` matches `onCloseClicked` and that the other three are `Function1<String, Unit>` or subtypes of it. Every call site that constructs `ScheduleSheetContent` also needs a look. A test should build the class with the new handlers and check that each callback reaches the right field, and that a string passed to each text-change callback arrives unchanged.